In the export code of ExportDatabaseHelper, the loop that joins a word's meanings into its translations string uses the unclear names `result2` and `present`. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

For each exported row, the code fetches the actual Word and sets `word.word` from its sort key. It then loops over `actual.getMeanings()`, appending each meaning plus " | " to a StringBuilder. It trims the last three characters so the trailing separator is dropped. The builder is called `result2` and the loop variable `present`. Neither name says what it is, and `result2` is easy to confuse with the nearby `result` list the words are added to. I'm renaming them to `meanings` and `meaning`. I'm keeping the loop and the substring trim as they are rather than switching to a join helper, so the output cannot shift. The existing comment already explains the trim.

The edge cases stay as they are. With no meanings, `substring(0, -3)` still throws, and I'm not touching that here. Both variables are local to this block, so nothing else in the file needs updating. A test only needs to confirm that a word with several meanings still exports as "a | b".